Policy classes that hand the UI an intent for a policy screen row do it through differently named interfaces and methods. VpnPolicy2 uses getActionIntent, WifiProfiles uses getPolicyIntent, and CertPolicy uses getIntent. Callers cannot treat these policies uniformly. VpnPolicy2 should follow the same contract as the others, so that any policy row's intent comes from one common call.

VpnPolicy2 currently implements PolicyIntentSource and overrides getActionIntent(UIPolicyParam). It ignores the param and always returns an intent to VPNClientsIntentHandler. Its summary entries set intentKey to ComplianceAction.ENFORCE_VPN_SETTINGS, and a comment there says getActionIntent sets that same action. WifiProfiles is moving to IntentFactory, and both it and CertPolicy to createIntent, so VpnPolicy2 has to match. I'm switching it to implement IntentFactory and renaming the override to createIntent. I'm leaving the body untouched, so the intent it builds stays the same. I'm also updating the comment next to the intentKey assignment so it names createIntent.

I'm renaming the methods rather than adding adapters on each old interface, which would keep three names alive. Anything that still calls getActionIntent, or casts to PolicyIntentSource, probably needs updating too; I still need to check those callers. A test should confirm that VpnPolicy2.createIntent returns the VPNClientsIntentHandler intent with the ENFORCE_VPN_SETTINGS action for any param, and that VpnPolicy2 can be used as an IntentFactory.